The goods management request manager no longer builds against the project's current networking and MMKV helpers. The same mismatch affects the goods sales ranking manager beside it. I want both report screens to compile and run again with their request behaviour unchanged: the same base URL, the store id read at call time, and a page size of 10 where it is set now.

Right now the manager builds its GoodsManagementApiService from NetworkApi.getInstance() and reads the store id as a property, MMKVHelper.mmkv.storeId. It reads it in three places: the sales analysis params, the caller-supplied map, and querySupplier. The build fails probably because NetworkApi no longer exposes getInstance() and the MMKV wrapper exposes the store id through an explicit getStoreId() call rather than a Kotlin property. The sales ranking manager has the same problem. It goes through NetworkApi.retrofitFactory() and reads the same storeId property, so I am aligning both on one way in: NetworkApi.instanceHolder for creating services and getStoreId() for reads. I am not adding a compatibility shim for the old names. That would keep two entry points alive, and the view model is already moving to the plain MMKVHelper.mmkv accessor anyway.

The semantics have to stay identical. The store id is still read at request time, not cached, so a store switch saved through putStoreId is picked up on the next call. In the map-taking method, storeId and pageSize still overwrite whatever the caller put there, and other keys pass through. I should check what getStoreId() returns when nothing is stored, because that value goes straight into the JSON body. A test should check that the service is created with the same base URL. It should also check that each request body carries the store id stored at call time, that pageSize is 10, and that caller keys survive.